In the resume form's personal highlights screen, a user can change a highlight description in the text editor, come back, and then open the text editor again without changing anything. After that, pressing back should still show the "确认退出编辑?" confirmation and keep the screen open. It should not drop the edit silently. The change is only kept once the user saves, so losing it with no warning loses their work. This case needs to be covered so it keeps working.

The path I want to pin down runs through several screens. The new-resume form of Create_QiuZhiJianLi_Activity first receives a highlights result on request code 1412. Then rl_gerenliangdian opens CreateGeRenLiangDian, and rl_xiayibu moves it to its next step. From there rl_gongzuojingli opens TextEditActivity, where the text is set and confirmed with tv_wancheng. That result goes back to the highlights screen on 1412. When the editor is opened a second time, its "str" extra should carry the changed text, which shows the screen really holds the edit. The risky part is the return trip. Opening the editor again, and leaving it unchanged, must not make the screen think it is clean. I would need to check how CreateGeRenLiangDian tracks unsaved changes. It probably compares against the last saved state rather than the last editor round trip, but that still needs a look.

The test drives the real clicks and results instead of setting fields directly, so it catches a dirty flag that gets reset anywhere along the way. After onBackPressed I idle the main looper. Then I assert that the activity is not finishing and that the latest dialog's tv_message reads "确认退出编辑?". Checking both the dialog and the finishing state rules out two failures: a dialog shown while the screen closes anyway, and a silent exit. I use the existing waitFor on remUserId and the pauses so the asynchronous setup settles before each step.